Promo beaconing misbehaves in two ways. Skip beacons are sometimes not reported when the viewer seeks through a promo. This seems most likely when seeks come in quick succession, or when the seek start is the same event that let beaconing begin. Also, in a break that holds several promos, every promo in the break is treated as active for the whole break, so beacons can fire for a promo that is not on screen. Skip reporting needs to be reliable, and activity should follow each promo's own time range.

Today listenSkipEvents is fed the same playbackEvents source as listenPlayerEvents. Since I can read playbackEvents.value, it is probably a state holder that keeps only the latest value. A skip needs to see each seek start and its matching end in order, and a conflating state can drop or merge them. So I want listenSkipEvents to have its own subscription to eventConsumer.playbackStateEventsObservable, observed on rxSchedulerProvider.eventScheduler() so it runs on the same scheduler as the other playback handling, and converted with asFlow. The catch is that the new subscription only starts once the merge runs. That happens after whatever wait precedes it, which is probably gated on playback events. If a SeekStart is what ended that wait, a fresh subscription never sees it. I handle this with onStart: when playbackEvents.value is a SeekStart, emit it first. I prefer this to a replaying subject because it replays only the one event I know can be lost, and it leaves the shared source alone.

In the combine, the active check currently uses the parent PromoBreakRange's start and duration. Every promo in a multi-promo break therefore passes isActivePromo for the whole break. I switch to the TargetedPromoRange's own startTimeMs and durationMs. I keep the half-open range, so the end time itself is inactive and back-to-back promos never overlap. The comments need to say single promo, not break. promoBreak is still read, but it is probably unused after this, so I should check.

Tests should cover two promos in one break, where a playhead inside the second promo triggers beacons only for the second. They should check that a playhead exactly at a promo's end is inactive. They should also cover a skip whose seek start is the event that begins beaconing, and confirm the skip is still reported.